Robolectric tests that drive the app's Retrofit calls can leak work into the next test. A call still in flight when one test ends can deliver its reply, or the failure Retrofit posts for a cancelled call, during the next test's set-up, before that test's application exists. Each test's calls should end with that test, as they would when a process ends.

The shared StandIn helper already reaches the call dispatchers of the app's Retrofit clients (net and its older copy jinku.net), and it has endCalls() and answered(). Nothing ties them to the end of a test, though. I think the race goes like this: an OkHttp thread finishes after a test returns and posts its callback to the main looper. The next test's set-up runs that looper before its application exists, so the old callback runs against a missing app. If the post happens while the test is still ending, Robolectric drops it with the queue and it never runs. So the fix has to happen in teardown, inside the test.

I'll build a JUnit ExternalResource whose after() calls endCalls() and then polls answered(), parking a millisecond between checks. If calls are still running after 30 seconds it fails with an AssertionError rather than hanging. Exposing it as a TestRule lets every Robolectric test class (PersonJobsTest, HomeJobsTest, ShopJobsTest and the others) hold it as an @Rule field instead of copying an @After method into each one. The check that matters is that a test class run in any order gets no callback from an earlier test.